The helper class keeps several alias methods that all mean the same thing. Examples are shouldColorStatusBar, shouldShowHomeAsUp, isTablet, isMessagingMode and isDefaultSmsApp, which all report whether the device has a touchscreen, and isSmsSupported and hasSmsSupport, which both mean SMS capability. The names mislead readers; isDefaultSmsApp in particular does not check the default SMS app at all. Each check or action should have one name that tells what it does.

Today CallScreeningUtils wraps one real check or action in a group of thin delegates. shouldColorStatusBar, shouldShowHomeAsUp, isTablet, isMessagingMode and isDefaultSmsApp all return isTouchDevice. isSmsSupported and hasSmsSupport return isSmsCapable. isNotDialable, handleEntry, showMessage, initialize, dialNumber, showContact and viewContact forward to isNonDialable, logQuery, showToast, prepareSmsRole, makeCall and openContact. The class comment presents this as a way to keep them in agreement. In practice callers pick whichever name reads well locally, and that hides what the code depends on. In this fragment the default-SMS request checks isSmsSupported on each of its three branches, and hiding the home-as-up arrow asks shouldColorStatusBar, which is really a touchscreen check.

I will drop every alias and point each caller at the canonical method: isTouchDevice, isSmsCapable and so on. I will not keep the aliases and mark them deprecated, because every call site is inside the project. Behaviour does not change, since each alias returned its target directly. The three request codes and their order here stay as they are. The same edits are needed in GroupParticipantsFragment, RuleListFragment, CallSettingsFragment, ConversationListFragment, ConversationFragment, ScreeningSettingsAdapter and UpdateDbTask. Callers of the removed action aliases probably still need a look elsewhere, and a clean build will find any that remain. A test should confirm that the default-SMS request still uses codes 3, 1 and 2 in the same cases, and that home-as-up is still disabled here only on touch devices.